When a page's refresh or another before-load hook starts a background load, the page still runs its normal synchronous row load right after. The rows get fetched twice and the two results can overwrite each other. The page should show only the background result. Separately, deciding whether refresh() is a before-hook or the reload action by counting the other TASK methods is fragile and should go.

Today, hook discovery special-cases refresh(). If TASK holds more than one method, refresh is dropped from TASK. Otherwise it is dropped from BEFORE. This guesses the role of refresh from whatever else the page declares. Whichever role it ends up with, once the BEFORE hooks finish, the load path still calls fetchRows and showRows when LOAD hooks exist. So a refresh that starts a TaskRunner leads to a second, synchronous fetch competing with the worker. I'd rather see what actually happened than guess from method counts. I drop the refresh rule so its slots come straight from discovery. I also have TaskRunner bump a counter on the page when it starts. After BEFORE returns, a nonzero count means a loader owns the rows, and the page returns early without its own fetch.

The counter must always come back down. TaskRunner decrements it inside asyncExec before the disposal check, so it falls even when the page is disposed or the task fails. Both the increment and the decrement probably run on the UI thread, so a plain int should do, but that still needs a look. Tests should pin down three things. First, a BEFORE hook that starts a TaskRunner suppresses fetchRows. Second, a page with no runner still loads synchronously. Third, the count returns to zero after success and after failure, so later reloads are not skipped.